ComplicationTask packs unrelated jobs behind one integer kind. Kind 1 installs swipe anchors. Kinds 0, 2 and anything above 2 belong to the arc slot: they build an animated label or return a fitTextInBounds log message. Worse, kind 0 and kinds above 2 read target and textValue in opposite roles, so a caller who picks the wrong constructor for the kind gets a cast failure at run time. The arc slot's label and log behaviour should be separated from the swipe-anchor action, and ComplicationTask should handle only the swipe anchors, so that each piece is easier to read and harder to misuse.

Today invoke() branches on kind. Kind 0 casts target to ValueAnimationState and textValue to ArcCompSlot. Kinds above 2 do the same work with the two fields swapped. Either way, buildFunction() yields a LayoutValue, and if it is non-null the slot's labelRef becomes a new ScaleRangeModifier whose colour runs from the slot's trackPaint colour to the text state's paint colour. Kind 2 builds a fitTextInBounds log string. Kind 1 sets up two swipe anchors and returns lrv.a. Two general constructors carry the label and log cases, and a third, for kind 1, carries the djy holder and cne. The label work touches only ArcCompSlot and ValueAnimationState, while the anchor work touches swipe state, so they share nothing except the field names.

I want to move the label and log kinds into a class of their own. It keeps the same kind numbers, both constructors and the same branch bodies, so behaviour is preserved exactly, including the null return that leaves the slot's previous label in place. That is safer than renumbering kinds or reconciling the swapped field roles in this step. Untangling the field roles would mean editing every call site at once, so I leave it for later. With the label code moved out, ComplicationTask keeps only the kind-1 constructor and the anchor branch.

The main edge case is a ComplicationTask built with a kind other than 1. Since those constructors go away, only the kind-1 constructor remains. Even so, its kind argument could still carry another value, and silently falling through would hide that mistake. So invoke() throws IllegalArgumentException naming the kind, which matches the pattern used in the other split-out classes. The anchor branch itself does not change: maxWidth still gives the Dismissed position and Default stays at 0.

Every place that constructs a ComplicationTask with kind 0, 2 or above 2 has to switch to the new class with the same arguments and kind. Those call sites are probably in the arc slot code and wherever the fitTextInBounds message is logged. I still need to check each one and make sure none relies on an instanceof check against ComplicationTask or on its public fields for the label case. Any MessageSupplier2 consumer should be unaffected, because the new class implements the same interface.

Tests should cover the following. A kind-0 task and a kind-3 task built with their fields in the respective roles both set labelRef to a ScaleRangeModifier carrying the expected start and end colours, and both return that object. When buildFunction returns null, they return null and labelRef is left unchanged. Kind 2 returns the exact log string, including the text, sizes and maxWidth. On the ComplicationTask side, kind 1 still installs the anchors and returns lrv.a, and any other kind throws IllegalArgumentException.